On the news detail screen the buy button never appears, so a reader looking at news about a lottery has no way to go straight to buying it. The button should show for lotteries that can actually be bought, and stay hidden for the rest. The screen's loading indicator must keep appearing while the page loads and go away when it finishes.

Right now `initViews` sets `text2buy` to `View.GONE` unconditionally. Its own comment admits nothing here makes it visible again, so the button is dead for every lottery. The fix is to decide visibility once, when the views are set up, from whether this screen's lottery is one we know how to buy. `isBuyable()` is that check: visible when it returns true, `GONE` otherwise. I prefer settling it once in `initViews` over hiding first and revealing later. Nothing later on this screen touches the button, and a lottery that `isBuyable` does not recognise simply keeps the old hidden behaviour. The click path behind `text2buy` still needs a look to confirm it handles every lottery the check accepts.

The loading dialog's methods are now named `show()` and `dismiss()`, matching what `TalkDetail` now calls, so the calls around the WebView change accordingly. The dialog is still shown before loading and dismissed in `onPageFinished` behind the existing null check. A test should pin down that a buyable lottery shows the button and an unknown one hides it. It should also check that the dialog is dismissed once the page finishes.